Saving graph data to CSV leaks the file handle when a write fails partway, because the writer is only closed when every write succeeds. The file should be closed however saving ends, so a failed export does not leave the file locked or partly flushed.

The save routine opens a BufferedWriter over a FileWriter, writes a header from the chart's axis labels, then one line per point of the first series, and calls close at the end of the try block. Any exception before that point, such as an IOException during a write or an IndexOutOfBoundsException when the chart holds no series, jumps to the catch block. The catch only prints a message and a stack trace, so close is never called and the handle stays open.

I'll switch to try-with-resources instead of adding a finally block. A finally block would need a null check and its own nested try around close. The catch and its message stay the same, and they also cover exceptions thrown while the resource closes. Nothing outside this method needs to change. A test should force a write failure and check that the writer is still closed, and also check that a normal save still produces the header followed by one line per point.